Navigation calls across the app go through several different helpers: an extension called navigateTo, a top-level navigate(navController, destination), and navigate functions imported from different packages. This makes call sites inconsistent and harder to follow. I want every screen and action to navigate through one shared helper with one call style.

In this file, showRemovedSubscriptionDialog builds an InfoDialogArgument from the localized title, description and acknowledge strings. It then opens the dialog through navController.navigateTo, imported from app.argument. Other actions use navigation.navigateTo, routes.navigate, destination.navigate or a plain navigate(navController, …). That is several entry points for the same job. The fix is to settle on the navigate extension in app.argument and have every call site pass its target as the named destination argument. The name then says what the value is and no overload can quietly pick it up. I am not keeping navigateTo as a thin wrapper, because that would leave two ways of doing the same thing.

Here the work is to swap the import and change the one call to navController.navigate(destination = InfoDialogDestination(argument)). What the user sees must not change: the same dialog text and acknowledge label. Other files need the same swap, and a few need extra care. One call passes navOptions, so that overload has to be checked. Another passes null and 14 to destination.navigate, and I should confirm the shared helper needs neither. A test should check that the removed-subscription dialog still opens with the expected title and description.